Every place a model resolves a nested child from its buffer has to downcast the result back to the child's own class, even though that class is already named in the fresh instance passed to the call. The casts are noise repeated across many model classes. Worse, a cast that names the wrong class still compiles and only fails at runtime. I want the resolve step to give back the child's own type, so callers can assign the result directly and the compiler catches any mismatch. Serialization behaviour should stay exactly as it is.

Right now, for each nested child (actor, appliedArtData, blobAttachment, reactions, sticker), the flatten method asks getChildOffset for that slot. If the position is non-zero, it calls resolveChildModel with the slot, the position and a new instance of the child class. It then casts the result to that same class before storing it in the field. After that, ModelHelper.writeModel writes the field and the offset is kept. The cast exists only because resolveChildModel hands back a general base model type rather than the type of the instance it was given.

The cleanest fix is to make the base resolve method generic over the type of its template argument and return that type. Each call site can then drop its cast, and the compiler checks that the instance type fits the field. I could keep the casts, or add a typed helper per field, but both leave the class name written twice, and both still allow a slip that compiles and only breaks at runtime. The signature change to the base resolve method lives outside this class and has to go in at the same time, or these assignments will not compile. The shorter overloaded form that other model classes call as super.a(slot, position, instance) probably needs the same treatment.

The behaviour must not move. The position-zero path still keeps the existing field. The slot indices in each getChildOffset call and its matching resolveChildModel call stay paired as they are. The writeModel calls and the string and list handling between them are untouched. Each field's declared type is exactly the class of the instance passed in, so inference resolves to the same type the cast named. For fields like the image models in the blob attachment, which share one class across many slots, the inferred type is simply that shared class. The other Montage models follow the same pattern (thread info nodes, reactions nodes, messages page info, blob attachment images) and get the same cleanup. Any remaining callers of the resolve method elsewhere in the project still need a look, though an extra cast there stays legal.

Compiling is the main check. Beyond that, a test should round-trip a message model with every child populated through flatten and read-back. It should confirm that each child field comes back as the expected class with the same contents, and that a model with absent children keeps them null without error.